The recommended-wallpaper list adapter applies rounded corners to thumbnails through an unclearly named method on the image loader and then casts the result back to a builder type. This is hard to read and fragile. The call should read as a plain, typed transform chain.

In `convert`, RecommendDetailedAdapter builds a request with `ImageLoader2.with(context).load(item.wallpaperImg)`. It then calls a method with an unreadable name that takes a `RoundedCornersTransformation` of `ConvertUtils.dp2px(8f)`. That call's return value has to be cast to `GlideRequestBuilder<*>` before `.into(...)` can target the `day_recommend_wallpaper_icon` ImageView. The cast suggests the method's declared return type is too wide.

I want the chain to call a clearly named `transform` that returns the builder type itself, so `.into` follows with no cast. With the cast gone, the `GlideRequestBuilder` import has no use here. The method has to exist with that signature on whatever `load` returns, so that builder class still needs a look, and so do other callers of the old method. Behaviour should not change: the same 8dp radius, the same zero margin, the same target view. A test should check that the thumbnail still loads with rounded corners.